The string decoder and the debug logger have moved: `StringDecoder` now lives in the `resourceIds` package, and the logger in `deviceLogging` is now `Logger2`. TextUpdateTask still refers to the old locations, so the module no longer compiles. It should build again and keep logging the share description update.

TextUpdateTask's run method logs the incoming text under ShareBridge.logTag through AppLogger.debug, prefixing it with StringDecoder.decodeText(""), and then stores val$text in ShareBridge.shareDescription. Both imports point at the old locations: StringDecoder in the resourceIndex package and AppLogger in deviceLogging. Those classes have moved or been renamed, so this file needs its imports and the single debug call updated to Logger2. The behaviour stays the same: the same tag, the same decoded prefix, and the same assignment after the log.

I could add a shim class under the old name, but every sibling task in this package (title, URL, image name, token reset, share callback, activity result handler) is moving to the new names together. A shim would just leave two paths alive. I still need to confirm that Logger2 offers debug with the same (tag, message) signature. A compile plus a quick check that shareDescription still gets set after run is enough to pin it down.